MainActivity's local variable names no longer say what they hold, which makes the date logic easy to misread. A variable called `membershipduetimeint` holds the parsed "openviptime" or "registertime", not a membership due time. `currentint`/`currentint1` hold an end moment and a remaining duration. `MyBoolean` is an int navigation id, and `view2`/`file1` are generic. Each name should describe its content so reviewers can check these blocks quickly and safely. Behaviour, saved keys, log output meaning and dialog flow must stay exactly as they are. Nearby screens are getting the same kind of cleanup.

Several blocks in MainActivity use the same copied names for different things. In the promotion check after login and in `showvipdiog`, `membershipduetimeint` is the parsed "openviptime" value. `currentint1` is that value plus two days, and `currentint` is what is left of that window. In the discount block, the same three names stand for "registertime", registertime plus one day, and the time remaining. In the membership block, `currentint` is the due time minus now. The names seem to come from one block and were pasted into the others without being renamed, so a reader keeps having to work out which timestamp a given `membershipduetimeint` really is.

The plan is to name each value after its source and its role. The parsed timestamps become `openviptime` and `registertime`, matching the SharedUtil keys they are read from. The computed end moments become `promotionend` and `discountend`, and each difference from now becomes `remaining`. Every `remaining` lives in its own try block, so reusing the name causes no shadowing or collision. The date format string, the arithmetic and every comparison stay as they are. Only the identifiers change.

In `onCreate`, `MyBoolean` is read with `savedInstanceState.getInt("fragments")` and compared against each id in `rids`. It is the saved bottom-navigation id, and a boolean-sounding name is actively misleading. I'll call it `savedNavId`. The inline Chinese comment that names the variable has to change with it, or it will point at something that no longer exists. The log message includes the variable name as text, so I'll update that literal to match. It is only a debug tag, and no lookup or key depends on it. The bundle key "fragments" stays exactly as it is, since the save side relies on it.

In the download callback, `file1` becomes `apk`. It appears in the `isSignedLikeThisApp` call, the delete, and both URI branches (FileProvider and `Uri.fromFile`), and all of them have to be renamed together. The path string "lovewords.apk" under `getExternalCacheDir()` stays the same. In `showvipdiog`, `view2` becomes `view`. I need to confirm this doesn't shadow anything: the click listeners take their parameter as `v`, not `view`, and the method has no parameters, so the plain name is free. The inflate call, both `findViewById` listeners and the `setView` on the AlertDialog builder all move to the new name.

I considered also pulling the repeated SimpleDateFormat parsing and the day-offset arithmetic into a shared helper, because the code plainly suggests it. I'm holding off on that. A rename-only change is easy to review line by line, and it can't shift the exception handling around each parse. A merge could change which ParseException branch runs, or when the previous stored value is left untouched. That belongs in a separate change. The matching renames in MemberActivity and MyFragment are likewise limited to identifiers.

There is nothing new to unit test, because the logic is unchanged. What a check should confirm is that the class compiles and that nothing depends on the old names. Any test that exercises these branches should pass without modification: the promotion dialog within its window, the Discount flag, the member flags, and nav selection after process recreation. A quick grep for the old identifiers afterwards will catch any reference I missed.